The data-binding classes, HeaderTextBinding among them, override base methods with short opaque names such as k, t, v and z, and call D. A reader cannot tell what each override does without tracing the base class. I want these methods and calls to carry readable names that say what they do, with the comments matching, and no change in behaviour.

Today HeaderTextBinding overrides k(), which clears dirtyFlags to 0. It overrides t(), which reports whether dirtyFlags is nonzero. It overrides v(), which sets dirtyFlags to 1 and then calls D(), and z(), which always returns false because nothing is observed. The constructor calls v() right after setRootTag. The field Javadoc and the constructor comment refer to t() and k() by those letters. The names are unclear, and they match the base methods by name and signature.

The plan is to rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the D() call to requestRebind. The bodies and synchronized blocks stay exactly as they are. This can't be done in one class alone, because the overrides have to line up with the base class. So the ViewDataBinding base and every sibling binding have to move together: ToggleCardBinding, ProgressTitleBinding, ProgressCardBinding, BonusPointsTotalBinding2, MessageItemBinding and ChevronHeaderItemBinding. Those last two also call y and H and use the type i_2, which become mapBindings, setRootTag and IncludedLayouts. Any class I miss will fail to compile. A test should check that a new binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again.